The connection-state manager in the VPN consumer package does not line up with the rest of the app. Its imports point at packages with unclear one-letter names. It calls SDK and callback methods through short names that say nothing about what they do. It uses a state type and an application accessor that the other code no longer uses, and its logging goes through an unreadable helper. As a result it does not fit with the service and activity code that call it. It should work with the same state type, application accessor, standard Kotlin runtime types, VPN SDK methods and logging as the rest of the project. The connection-state behaviour must stay exactly as it is now.

The manager holds one static current state, which starts as DISCONNECTED, and a list of listener functions. When the first listener is added, it subscribes to the SDK's connect-state stream, unless streaming mode is on. It maps the SDK's integer state: 2 gives CONNECTED, 1 gives CONNECTING, 0 or null gives DISCONNECTED, and 3 or any other value gives FAILED. When the last listener is removed, it cancels that subscription. setState logs every call but notifies listeners only when the state actually changes. getState(true) returns the cached value, and so does getState(false) in streaming mode. Otherwise getState(false) asks the SDK.

The problem is the vocabulary, not the logic. The file imports Unit, Function1 and Intrinsics from packages whose names are unclear, and it logs through a_2.a. Neither source is what the surrounding Kotlin code uses, and that code already imports timber.log.Timber. The state type is ConnectionState, but FastVpnService calls ConnectionManager.INSTANCE.setState(VpnState2.CONNECTED), and the activity imports VpnState2. The application is fetched with getApplication(), while the service uses MainApplication.instance. The SDK calls are v(), m(), e(...), a() and vpnState.a(), and nothing about them matches the callers' view of IVpnSdk and ICallback.

I plan to rename everything to the real names and touch no logic. The Kotlin runtime pieces become kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1 called through invoke, and Intrinsics.checkNotNullParameter. The logging goes to Timber: Timber.e with the throwable for the subscription error, and Timber.d for the setState trace, with the same message text. The state type becomes VpnState2 everywhere, including the listener list and the synthetic getStateDefault bridge. Application access becomes getInstance() on MainApplication.Companion. The SDK calls become listenToConnectState(), subscribe(onNext, onError), unsubscribe(), and getConnectionState(), which exists on both IVpnSdk and the SDK's VpnState model.

I considered keeping ConnectionState as an alias or wrapper next to VpnState2. That would leave two names for the same thing, and the callers are already written against VpnState2, so a straight rename is simpler. I am also not converting the class to Kotlin. The callers already reach it through INSTANCE, so staying a Java singleton with a static INSTANCE keeps their call sites valid.

Because the goal is identical behaviour, I have to keep every branch as it is. Null links in the chain of application, SDK and callback still leave vpnCallback set to null. A missing application or settings still counts as streaming mode off. A null SDK state still maps to DISCONNECTED, and 3 or unknown values still map to FAILED. Re-adding the only listener still unsubscribes and then subscribes again. I still need to check that IVpnSdk.getConnectionState() returns a nullable Integer, as the old call did, and that ICallback.subscribe returns an ICallback. MainApplication's companion also needs to expose getInstance() to Java. The other files that still refer to ConnectionState or getApplication probably need the same renames.

Tests should pin down the mapping through getState(false) with a fake SDK: 0, 1, 2, 3, an unknown value such as 7, and null. They should check that getState(true) returns the cached value, and that setState notifies listeners once per real change and not for a repeated state. Adding a first listener should subscribe exactly once, and removing the last one should call unsubscribe. Adding the same listener twice should leave it in the list once.